The search screen keeps its adapter for search results in a field called `labelAdapter`. That name suggests a label or tag list, not search results, which makes the search code hard to follow. The field should have a name that says it holds the result list's adapter, with no change in behaviour.

`SearchActivity` holds a `GameListAdapter` field named `labelAdapter`. `SearchCallback` sets that field when the first page of a search arrives, when `type == 0`. At that point it clears `resultItems`, fills it, builds a new adapter, takes `taskManager` from `getStateUpdater()` and attaches the adapter to `resultList`. On later pages it appends items and calls `notifyDataSetChanged()`. `SearchInstallRefreshRunnable` refreshes the same adapter if it is not null. The list fields around it already use "result" in their names (`resultItems`, `resultList`), so `labelAdapter` is the odd one out and is probably left over from copied code. I am renaming it to `resultAdapter` so it matches.

This is a plain rename, so no logic changes. The field is package-visible and is read from other classes. Every access in `SearchActivity`, `SearchCallback` and `SearchInstallRefreshRunnable` has to move to the new name together. The compiler will catch any I miss. I still need to search for any other class in the package that touches `labelAdapter`. A test would only need to confirm that search paging and install refresh still update the list as before.